The Javadoc comments on the account tests begin with labels like "A7:", "A9:", "A10:" and "A11:". The same kind of label appears in the session and registration tests. Nothing in the code defines these labels, so a reader cannot tell what they point to, and they will drift further as tests are added or reordered. Each test comment should describe its behaviour in plain words, with no unexplained reference code at the start.

In AccountTest, five test comments open with a short label before the actual description. The text after each label already says what the test checks, for example "password rules, then a change that hands RESULT_OK back". The label adds nothing a reader can resolve. It is probably a leftover from some numbering that lives nowhere in the code.

The fix is to drop the prefix and capitalise the first word of what is left. I'm not rewriting the descriptions and I'm not mapping the labels to something else, like a test-name convention or a reference constant. That would keep an indirection nobody needs, when each sentence already stands on its own.

The same pattern shows up in SessionTest, where every test says "A13:", and in RegisterTest, where the labels run "A2:" through "A6:". The private helper completeRegistration has "A5 (external):". Once that label goes, its comment would read oddly, so I'm giving it "An external login:" to keep the meaning. Further test files probably carry such labels too, and I'll search the test sources for the pattern so none are left behind. Only comments change, so the test methods and assertions stay exactly as they are, and no new test is needed. The existing suite should simply still compile and pass.